The progress-bar helper's createProgressBar takes a parameter named taskId, but it is a Callback.Cancelable task object, not an identifier. The misleading name confuses readers of the cancel logic. Rename it so the name says what the value is, with no change in behaviour.

In createProgressBar, the parameter typed Callback.Cancelable is called taskId. The OnCancel listener calls taskId.cancel() and then destroyProgressBar(). Anyone reading the listener would expect an ID to be looked up somewhere, when the code actually holds the cancelable request itself. I'm renaming it to task. It stays final because the anonymous listener captures it. The only other use is the cancel() call inside onCancel, so that reference has to change too. Java parameter names aren't part of the signature, so callers keep compiling unchanged.

I considered a longer name like cancelable. I chose task because the surrounding comments already talk about cancelling "the task". This matches the same naming cleanup in other files, such as fragmentReference and the HotCity methods. Behaviour is unchanged, so no new test logic is needed. At most, a check should confirm that cancelling the dialog still calls cancel() on the passed object before the dialog is destroyed.